Several Compose screen files declare the locals that hold layout measure policies with project-local types: LayoutPolicy for box layouts, and ColumnPolicy or RowPolicy for column and row layouts. These types do not line up with what the layout factories return. In the recipe screen, all four box and column layout sites carry this mismatch, so the file does not build cleanly. I want every such local to be typed as Compose's own measure policy, androidx.compose.ui.layout.MeasurePolicy. The screens should then compile against the real Compose API with the same layout behaviour they have now.

In the recipe screen, four composables build a layout node by hand. The root box fills the width. The top bar draws a brush background. The image box sits at a 1.3333334 aspect ratio with clipping and a background colour. The step column fills the width and then applies wholeStepModifier. Each one gets a policy from BoxLayout.measurePolicy or ColumnLayout.measurePolicy and stores it in a local typed LayoutPolicy or ColumnPolicy. It then reads the composite key hash, the composition local map and the materialized modifier, and goes on to emit the node. The policy local is probably handed on to something that expects Compose's MeasurePolicy, such as the node's set-measure-policy step. A bespoke wrapper type there either fails to resolve or fails to assign.

The fix is to declare each policy local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name instead of adding an import, which keeps the edit confined to the declarations. It also avoids any clash with a same-named type the file might already import. I could instead change the factories to return the wrapper types, or add conversions. But the nearby code already works in Compose's own terms, such as getCompositeKeyHashCode and getCurrentCompositionLocalMap. Matching the declared type to what the factory really returns is the smaller and more honest fix. Nothing about alignment, the false propagate-min-constraints flag, or the column's arrangement argument changes. The factory calls themselves stay exactly as they are.

The same pattern shows up elsewhere: the ad banner UI has box, column and row policies, and the carousel section has box and column ones. A shared lambda wrapper also has a locals map typed as a bespoke LocalsMap and an applier typed as NodeApplier. Those get retyped to CompositionLocalMap and Applier with imports, so I should look for similar local-map and applier types in this file too. Here the locals are typed CompositionLocalsMap. I still need to check whether that type and ComposeConstant resolve. RowLayout call sites elsewhere get the same treatment, and I should search the remaining screens for leftover LayoutPolicy, ColumnPolicy and RowPolicy declarations.

Verification is mainly compilation. Beyond that, a Compose UI test of the recipe screen should check a few things. The image box keeps its 4:3 aspect ratio. The top bar and root box span the full width. Step content stacks vertically with the expected alignment. Together these confirm that layout behaviour is unchanged after the retyping.